The launcher that drives the app under Robolectric cannot act out the app lifecycle that the cached pages depend on. A step script can tap, call JS and plugin actions, press back and wait. It has no way to send the app to the background, bring it back, or let the system run the jobs the app has scheduled. So the background refresh of stale cached pages, and the behaviour when a download fails, cannot be tested. The steps the script accepts should cover leaving the app, returning to it and running scheduled jobs. Tests should also be able to inspect the WebView in front, not just its URL.

Today the step interpreter's switch handles the interaction steps, back and wait. Any other step name throws IllegalArgumentException("unknown step ..."). The only thing a caller can learn about the page in front is webUrl(), which walks the view tree for a shown WebView and returns its URL. The cache tests I want to write need more than that. They need to drive the lifecycle transitions that probably trigger the refresh logic, and they need to check what data the WebView was loaded with. With only the URL, they can't tell whether the page came from the cache or from the network.

For "background" I want what the system does when the user presses home. The activity on top of the stack is paused, its instance state is saved, and it is stopped. Then the application gets onTrimMemory with TRIM_MEMORY_UI_HIDDEN, because apps often hook "went to background" there rather than on an activity. "foreground" is restart and resume on the same controller. I use stack.peek() and not a new activity, since returning from home brings back the existing task. I'm not destroying anything, because the app is only hidden, not killed.

"job" is the system's part of JobScheduler. I read getAllPendingJobs from the JobScheduler service. For each job I load the service class by name, build it with Robolectric.buildService, create it, and call onStartJob with JobParameters built from the job's id, extras, transient extras and clip data. That constructor is hidden and its argument list depends on the SDK level, so it still needs a check against the SDK the tests run on. A job counts as finished if onStartJob returns false or the shadow reports jobFinished was called. Only then do I destroy the service. Otherwise it stays alive so work it posts to the main looper can still complete, and I print a line saying whether it finished or runs on. If nothing is scheduled I throw, because a script that expects a job and gets none should fail loudly rather than pass silently. I'm not trying to model job constraints or rescheduling. The step runs every pending job once.

For inspection, webView() takes over the search loop and returns the shown WebView, and webUrl() delegates to it and stays null-safe. Tests can then pass the view to shadowOf and read getLastLoadDataWithBaseURL. The header comment listing the steps gets the three new ones.

The tests should pin down a few things. A page prefetched at start is shown from the cache when its tab is tapped, without a further download. Going to background and back fetches a stale page again. A failed download leaves the stored page in place. They will wait for stored content or request counts to change rather than assume timings.